The out-of-home setting handler is out of step with the reworked request API. It still uses the old request base class, the old response field and the old success callback. The out-of-home reply should arrive through the updated callback as a DK-specific setting.

Today `onResult` parses the query into `params` and builds a `Response2` through `TextHelper.buildParams`. It then fills a `GenericSetting` whose type is tagged `ApiRequestKind.DKOutOfHomeSetting` before `putParams`, stores it in `apiResponse.setting`, and calls `settings.onSuccess`. The request base class now lives under `peldarel.client.request`, and `Response2` carries its payload in `info`. The listener callbacks are now `handleUpdate`, which replaces the old success path, and `handleRefresh`. The other account handlers are moving to the same names in this pass. I switch to `DkSetting` here rather than keep the generic class because the tag already marks this reply as DK-specific. The "generic setting" comment probably deserves a look afterwards.

This handler has no saved-params branch, so it only ever needs the update callback. I keep setting the type before `putParams`, as the comment requires. A test should feed a query string and check that `handleUpdate` receives the handler's connection. It should also check that `info` is a `DkSetting` tagged DKOutOfHomeSetting with the parsed fields, and that `handleRefresh` is never called.